Several instrumented job tests each carry their own copy of the code that opens an asset from the dashboard's assets list and finds the screen currently shown by navigation. The copies have drifted: one of them does not scroll to find its row and fails when the asset sits below the fold. The test driver should offer both steps once, so every test behaves the same way.

Right now EquipmentDetailsJobTest, HistoryPositionsJobTest, VehicleDetailsJobTest and probably TripsJobTest each define a private screen(activity) that reads the primaryNavigationFragment of nav_host_fragment's child fragment manager. Several of them also inline the asset tap. They wait for recyclerAssetsList to have children, find a TextView whose text equals the name, then climb parents until the direct child of the list, and tap that row. The equipment and history versions scroll by half the list height on each failed probe. VehicleDetailsJobTest uses first() with no wait and no scroll, so it depends on "Van 1" already being laid out.

I'll move both into AppDriver as public members, tapAsset(dashboard, name) and screen(activity). I'll use the scrolling, waitFor-based lookup, since it covers the no-scroll case as well. Putting them on the driver, rather than in a shared test base class, fits how the tests already reach for driver.waitFor, views and tap. The parent walk casts each parent to View. That holds because the label lives inside the list, so the climb stops at the row before it reaches a non-View. Each test then drops its helper and its now-unused imports. The existing scenarios pin the behaviour: each must still open the expected sheet or fragment by name.